In the one-click (闪验) number-auth login branch of LoginProxyDialog, the local LiveData that carries the auth result is named `mld`. The name says nothing about its purpose. It should get a descriptive name so the observer and the call to NumberAuthUtil.startNumberAuth read clearly. Behaviour must stay the same.

Right now the 闪验 branch creates a MutableLiveData<Boolean> called `mld`. It shows loading when startPage is a BaseActivity, and observes `mld` on startPage. The observer closes that loading once a result arrives. Then it passes `mld` to NumberAuthUtil.startNumberAuth. The comment above already explains that delivery happens only while startPage is at least STARTED. The variable name is the only thing that is unclear: a reader has to trace it into startNumberAuth to learn that it holds the auth outcome. I'm renaming it to `numberAuthResult`, which matches what the observer's `result` parameter receives.

This is a pure local rename, so the only places to update are the declaration, the observe call and the startNumberAuth argument. I'm deliberately not pulling the LiveData into a field or changing the observer's lifecycle owner. That would alter behaviour, and the request is for readability only. No test is needed beyond confirming that the code compiles and the login flow acts as before.